The object that supplies the theme for the no-connection page is named LrpCallbackProvider. It is not a callback provider: it holds a single CXTheme value. Callers even store it in variables named "callback", which misleads anyone reading the network-check calls. It should be renamed so the name says it is the no-connection page's theme. Every call site should keep passing the same value as before.

Today each screen that wraps a request in LrpNetworkUtils' callServiceWithNetworkChecking passes LrpCallbackProvider.theme as the cxTheme. That value is CXTheme.CXMOBILE, used for the no-connection page. Examples are OtpFragment for resend, phone-call OTP and submit, ReSignInActivity, and the account deletion fragments. The object's own doc comment admits it is one object under several names its callers gave it. The "Callback" name is what leads LRPConsentActivity to bind the theme to a local called `callback`. I rename the object to LrpNoConnectionPageTheme and keep it in the network package with the same `theme` property and the same value. Adding a typealias or keeping both names would leave the misleading name alive, so I do neither.

The rename has to reach every importer: OtpFragment's import and its four call sites, plus InformationFragment, LRPConsentActivity, AccountDeletionConfirmFragment, VerifyDobFragment, AccountDeletionVerifyMobileWithPwdFragment and ReSignInActivity. The object's file moves to match. I still need to search for any remaining reference, including reflection or string use. Behavior must not change, so the important check is that the build compiles and the no-connection page still shows with the CXMOBILE theme.